The coupon list request in CouponPresenter is scheduled with the unclear field m.a.u.i.a.a_4. Nobody reading the code can tell which thread the network call runs on. The request should run on RxJava's standard I/O scheduler so the threading is plain and matches the other presenters.

Today the coupon page query builds a request with pageNum and pageSize against COUPON_LIST_URL. It passes that to StringHelper.queryWithMapper and calls subscribeOn(m.a.u.i.a.a_4), then subscribes with a CouponSuccessConsumer and the model's errorConsumer. That scheduler reference is opaque. It is probably the I/O scheduler, but the name says nothing, and the same pattern repeats in many presenters and views that issue requests the same way. I will replace it with Schedulers.io() from rxjava3 and add that import. I will do the same across the other call sites, so all network subscriptions read alike.

I am leaving the third subscribe argument, m.a.u.g.b.a.c_4, untouched. It is still unclear what it is, and changing it is a separate step. I still need to confirm that a_4 really is the I/O scheduler, so behavior stays the same. A test should check that the query subscribes off the main thread and still delivers results to CouponSuccessConsumer and errors to errorConsumer.